The data binding implementation for the novel reading screen refers to its view ids through R.ViewIds, and so do several sibling binding classes (play, novel list, novel detail, person, details header). Android resource ids live in the generated R.id class, so these static initializers reference something the resource class does not offer in that form. The project probably fails to build, or the id-to-slot map cannot be populated. Each binding's view-id map should resolve the same views, in the same slots, through the standard resource id class, so layouts bind their views correctly again.

The static block of ActivityNovelReadBindingImpl builds a SparseIntArray, viewIdMap, that mapBindings uses to place each id-located view into the bindings array. The comment says slot 0 is the root drawer, slots 1 to 3 are tagged bound views, and slots 4 through 20 come from ids, 21 slots in all. Today every entry is keyed by R.ViewIds.something, for example R.ViewIds.relBack or R.ViewIds.read_sb_chapter_progress. Resource ids for views are generated under R.id, so the keys should come from there. Whatever R.ViewIds is, it is unclear and does not match how these ids are normally exposed. The other binding Impl classes have the same fault, so this is a project-wide correction and not a one-off.

The fix I'm going with is to swap the qualifier to R.id on every entry and keep each slot index exactly as it is. The slot numbers must stay put because the constructor probably reads bindings[n] by index into the fields declared on ActivityNovelReadBinding, such as readPage, readRecycler and readTvPageTip. I don't want an alias class or any indirection, because generated binding code is expected to use R.id directly and the other Impl classes are being brought into line the same way. The id names keep their layout spelling, including the mixed camelCase and snake_case like read_tv_page_tip alongside llChapterBack, because those are the real XML ids.

The sibling Impls need the same edit: ActivityPlayBindingImpl, ActivityNovelListBindingImpl, ActivityNovelDetailBindingImpl, ActivityPersonBindingImpl and DetailsHeaderBindingImpl, plus any others that still use R.ViewIds, which I still need to search for. The abstract ActivityNovelReadBinding base class also has to exist with matching fields. A test should inflate activity_novel_read and check that each id-mapped field, from relBack to readRecycler, is non-null and is the view carrying the matching R.id. The other layouts need the same check.